The remote config instance is typed and obtained through opaque short names (j9.b_2, g8.e_2, j9.i_2, j9.g_2). That makes the Home screen, its dialog and the Home test hard to read and maintain. They should use the real Firebase Remote Config types and the standard way of getting that instance.

Today HomeTest gets the remote config through a chain of unclear names, g8.e_2.c().b(j9.i_2.class).c(), and stores it as j9.b_2. HomeActivity does the same, RemoteConfigDialog takes it in its constructor and stores it as j9.b_2, and the settings builder is j9.g_2.a_2. I'm switching all of them to FirebaseRemoteConfig, reached through FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault(), with FirebaseRemoteConfigSettings and its Builder for the settings. The field accesses stay the same (remoteConfig.b, .d, .e, .f, builder.a). I assume the named types expose those same members, but I still need to check that they match.

The test has to move with the activity. Otherwise the field type on HomeActivity and the local variable in the test stop matching, and the call to remoteConfig.d.d(...) that seeds version "14" stops compiling. The test should still pin down that a seeded activated config with that version is what home() sees.